The dependency-injection factory for the token manager is wired against the wrong types: it asks for the jingle-credentials DAO and an unclearly named scheduler type instead of the token DAO and the RxJava Scheduler. The token manager therefore can't be built from the graph. It should receive the token DAO and a standard Scheduler so the stored access and refresh tokens load and persist correctly.

Right now TokenManagerFactory holds a Provider<JingleCredentialsDao>, imported from com.solvarel.encrypted.token, and a Provider<y> from io.reactivex. I'm not sure what y is supposed to be. get() passes both straight into new TokenManager(database.get(), scheduler.get()). TokenManager's constructor takes a TokenDao and an io.reactivex.Scheduler, loads the stored token on that scheduler, and writes saves and clears back through the DAO. So the factory's types don't match what it builds. The jingle-credentials DAO serves the turn_credentials table, not tokens, so it is the wrong dependency regardless.

The fix is to retype the field, the constructor and the static create to Provider<TokenDao> and Provider<Scheduler>. There is no reason to adapt one DAO to the other. The assert-based null checks stay as they are, so a null provider still only fails at get() when assertions are off. The DAO factories around it are moving to EncryptedDatabaseModule, and JingleCredentialsDao is moving to a dao package. Whoever provides the Scheduler binding still needs a look. A test should check that get() builds a TokenManager from exactly the TokenDao and Scheduler the providers return, for example by checking that the stored token is read on that scheduler.